The getDataActions methods across the knowledge artifact classes (XQueryAction, XClickAction, XQuery, KnowledgeArtifact, XJavaFile, XIssue) name their property objects d1, d2, o1 and so on. To learn which property a value is written under, a reader has to go back to the constructor and match the URI constant. That makes mistakes easy to miss, such as pairing a getter with the wrong property. The properties should have names that say what they hold, like hits, remote IP, timestamp or query. The behaviour must stay exactly as it is: the same actions, in the same order, with the same values.

Right now XQueryAction.getDataActions starts from the superclass action list. It then builds six DatatypeProperty objects from hitURI, ipURI, tmURI, cntURI, stURI and refURI, plus one ObjectProperty from qURI. Their names are d1 to d6 and o1. Each AddValueAction pairs one of these with a getter, for example d4 with getCount() and o1 with an Individual wrapping getQuery(). Nothing about the code is broken. The issue is that the numbered names carry no meaning, so checking a line like "d5 with getStart()" means looking back at the declaration each time. The same pattern appears in XClickAction, XQuery, KnowledgeArtifact, XJavaFile and XIssue.

I will rename each local after the field it carries. In this class that gives hitsProperty, remoteIPProperty, timestampProperty, countProperty, startProperty, refererProperty and queryProperty. I take each name from the getter the property is paired with, not from the URI constant. The getter is what a reader checks against, and some URI names are terse. Because the properties are plain local variables, the rename touches nothing outside the method.

I could instead pass the new DatatypeProperty(...) calls straight into each AddValueAction, which would remove the locals altogether. I prefer named locals. They keep the lines short, and they match the existing two-step style in every sibling class, so the whole set stays consistent.

Some cases need care. In XClickAction, the click source value goes under the crURI property, so I will name that one clickRepositoryProperty. That matches the property, not the getter, and the existing comment already explains the mismatch. In KnowledgeArtifact, urlURI receives getUri(), and I will name it urlProperty to match its URI. The ints that default to 0, the referer passed as null, and the query wrapped as an Individual all keep their current behaviour; only names change.

A test should check that getDataActions returns the same sequence of actions as before, with the same property URIs and values, including 0 for unset int fields and the null referer.